In GservicesValues, TRUE_PATTERN and FALSE_PATTERN are compiled with a bare integer flag, 2, and a comment is needed to explain that it means case-insensitive matching. Readers should see the intent in the code itself. Matching must not change: "TRUE", "Yes" and the like still parse as booleans.

Right now TRUE_PATTERN and FALSE_PATTERN are built with Pattern.compile and the literal 2. That value is Pattern.CASE_INSENSITIVE, so the regexes already ignore case. The only reason a reader knows this is the comment above them. Nothing is broken in behaviour. The issue is readability: a magic number that depends on a comment to be understood. The same cleanup is happening alongside, where Calendar.add calls that used raw field numbers now use named constants like Calendar.MONTH.

I'll use the named constant, which leaves the compiled patterns exactly as they are. I'll also reword the comment so it describes the behaviour instead of decoding the number. I considered inlining the (?i) flag in the regex, but it would change the pattern strings for no gain. A test should check that "TRUE", "Yes", "off" and "N" still match the correct pattern and that mixed-case input is accepted.